The DH key agreement code in DHOperations declares the KeyFactory and KeyAgreement variables on one line and assigns them on the next, for no reason. This is noise that makes the method harder to read. It should use the plainer style of declaring and assigning together, matching the cleanup across the crypto helpers, with no change in behaviour.

The method that builds DH key specs and runs the agreement first declares keyFactory and only then assigns it from KeyFactory.getInstance("DH"). It does the same with aKeyAgree and KeyAgreement.getInstance("DH", "BC"). Nothing happens between each declaration and its assignment, so the split does nothing and only adds lines. The other crypto classes are getting the same tidy-up, such as the KeyGenerator in AesOperations and several variable renames, so I am keeping this file in line with them.

I will merge each pair into a single initialized declaration. The getInstance calls, the provider choice, and the order of operations stay exactly as they are, inside the same try block. Exceptions therefore still reach the same handling. No other code depends on these local variables. There is nothing new to test. Any existing tests of key agreement should still pass with identical output.